The generated binding behind the shop login dialog no longer fits the rest of the shop login code. It calls helpers and types with unclear names instead of the data-binding, RxJava and Kotlin standard APIs the project uses. It pulls the view model and field text out of the fragment through casts of the fragment's binding, and its forgot-password click refreshes app config before opening the reset page. I want the binding to use the same APIs and names as the fragment and view model while keeping login behaviour identical: validation, errors, the loading flag, the login request and dismissal.

Today the binding's `executeBindings` pushes the user into the included message and writes the email with `w3.d_2.b`. That is clearly a text setter, but its name is unclear. The click handler has four branches. Close and the profile path treat `this.viewModel` as `com.google.android.material.bottomsheet.c_2`. Forgot-password reads an unused `DocumentViewerActivity.stable` and calls `AppServices.INSTANCE.getConfig().refresh()` before starting the document viewer. Login gets the `AccountViewModel` via `viewModelLazy.getValue()`, casts the fragment's binding to `ShopLoginDialogBinding` to read the two inputs, checks blankness with `e10.n_2.p0`, and builds the request with `kw.n_2`, `qx.a_2.c`, `dw.a_2.a()` and `px.a_2.d`.

The related files are moving the same way. `ShopLoginDialogBinding` now calls its fragment field `viewModel`. The fragment's `viewModel` property is public and its loading flag is `loading`. The fragment imports the plain `io.reactivex` schedulers, and `LoginSuccessHandler` takes `Unit?`. The binding should match. I'll use `TextViewBindingAdapter.setText` for the email, `BottomSheetDialogFragment` for the dismiss branches, and `StringsKt.isBlank` for both checks. The variable names already describe these as blank checks, so the meaning stays the same. For the login request I'll call `api.loginShop(...)` as a `Completable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand it to `SubscribersKt.subscribeBy` with the same `UserErrorHandler` and `LogoutAction`, still stored under the "login" key. `loginShop` really returning a `Completable` still needs a look. So does `LogoutAction`'s fit as the completion callback that `subscribeBy` expects.

For the view model I'll use the fragment's public getter rather than reaching into the lazy delegate. I could keep casting `getBinding()` to read the inputs, but the binding already owns `emailInput` and `passwordInput`, so reading `this.emailInput` and `this.passwordInput` is simpler and avoids a cast that could fail. The one edge case is if the fragment's binding were ever a different instance from this one. That is probably never true for the dialog's own layout.

In the forgot-password branch I'll drop the config refresh and the unused `stable` read. Opening a password-reset page has no need to reload app configuration, and the refresh is a side effect nobody depends on in this flow. That dependency is worth confirming elsewhere. The null-context guard stays, so a click without a context still does nothing.

Everything else is kept in order. Loading is posted as true before validation. Both fields are validated even when the email fails, so both errors can show together. The email is checked for blank, then for validity. The password is checked only for blank. The request starts only when everything is valid. The dirty-flag masks for the user, email and email error bindings don't change.

A test should cover these cases. A login click with both fields blank posts loading true and the field-required error for both email and password, and stores no "login" disposable. An invalid but non-blank email gets the invalid-email error. Valid input stores a "login" disposable. A forgot-password click with a context launches the viewer with the reset URL, and with no context does nothing. The close branch dismisses when the fragment is set. Setting a user updates the email input's text.